The affiliate balance without discounts, from getSaldoAfiliadoSinDescuentos, is returned only when the coverage number equals the count of occurrence numbers on the operation. It should be returned only for the last receta coverage, that is, when no later convenio is a receta.

Right now getSaldoAfiliadoSinDescuentos compares the unboxed nroCobertura against getOperacionAdapter().getNumerosDeOcurrencia().size(). The old comment says that with two earlier recetas this is coverage 3, so the balance comes back only when there are exactly three occurrence numbers. That ties the result to the occurrence list, which is probably not the same thing as the number of receta coverages. The real question is whether this convenio is the last receta in the chain.

I'll start a total from nroCobertura and add one for each entry in getConveniosPosteriores() whose isReceta() is true. Then I return the balance only when the total still equals nroCobertura. This counts just the later convenios and ignores the operation-wide list. Later non-receta convenios do not count, so they don't block the return. One edge case: getNumeroCobertura returns a Short, so a null would throw on unboxing. That was also true in the old comparison. Tests should cover a single receta, a receta followed by another receta (the first one must not return the balance), and a receta followed only by non-receta convenios.